When the app's start helper taps a view that has no click listener anywhere up its parent chain and is not clickable, such as a video player, the tap does nothing. It should reach that view the way a finger would, so a video subject's player can be started by a tap and its playback checked.

Right now `tap` walks from the view up through its parents and clicks the first one that has an on-click listener. If none is found, it calls `performClick` on the original view. That fallback works for an ordinary clickable view. A player that takes its input from touch events, not from a click listener, probably ignores `performClick` altogether, so tapping it does nothing. I'll keep the parent walk as it is. In the fallback I'll check `isClickable()`: if the view is clickable, I still call `performClick`. If it is not, I hand the view to `AppHost.touch`, which sends a down and an up event to the middle of the view and then idles the main looper.

I choose this over always sending touches because touch events depend on the view's size and where it sits. Views that already respond to clicks should stay on the path they use today. Two things still need a look. The player may turn out to be clickable while ignoring clicks, in which case this check would still pick `performClick`. Also, a view with zero size gets its touch at (0,0). A test should open a video subject screen, confirm the player is shown, tap it, and check that playback time appears and that the player's url is the served clip.